Two binding-adapter bugs show up in lists where views get recycled. Recoloring one button's border also recolors other buttons that use the same border drawable. A text view bound through the spannable adapter keeps gaining text instead of showing only the current value. Each view should show only its own color and text.

In bindBoardColor I get the border drawable from ContextCompat.getDrawable, cast it to GradientDrawable and call setStroke on it. Drawables loaded from the same resource share a constant state, so changing the stroke on one instance probably leaks into every button that uses brunch_book_project_button_border_layout. Calling mutate() first gives this button its own state. I put the safe call before mutate(). A null drawable then still fails at the cast, as it does today, so behavior for a missing resource stays the same.

The text adapter has its own bug. It builds a spannable, with a BottomLineSpan in some cases, then calls view.append. A rebind, or a recycled view, therefore stacks the new text on top of the old. Assigning view.text replaces the content instead. The comment says append, so I update it to match. The null branch, which sets the view to GONE, stays as it is. A test should bind the same view twice and check that the text equals only the second value. Another should check that two buttons given different colors keep separate strokes.